In UserManualAdapter, both onBindViewHolder and onCreateViewHolder take a parameter named only `i`. A reader can't tell that one is the adapter position and the other is the view type. I'd like these parameters named for what they mean so the adapter is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder(NoteViewHolder, int i) uses `i` to index into `manuals`. onCreateViewHolder(ViewGroup, int i) ignores its `i` and always inflates custom_row_user_manual_list. Using one bare name for two unrelated values makes it look like they are the same thing. The framework's own meaning is an adapter position in the first case and a view type in the second, so I'll rename them to `position` and `viewType`.

This is purely a rename of local parameters. The signatures and overrides stay the same, and so does every behaviour: binding by index, setting noteTitle and noteDesc, the image loading, and inflating with attachToRoot false. In onBindViewHolder the only use of the name is `manuals.get(position)`. The image-loading code inside that method may also read the parameter, so I need to check it and update any use. Java parameter names aren't part of the override contract, so no caller needs to change. Nothing new needs a test; the existing behaviour should hold.